The order-details binding class, like several sibling binding classes, is written against a type and methods with terse, unclear names: a `b.l.d_2` component type, `ViewDataBinding.o`, `l()`, `t()`, `j()`, `p(...)`, `z(...)`, `c()`, `x(...)`, and a `b.i.b.c_2.W` text setter. Nobody can tell what these do, and the class does not line up with the standard AndroidX data binding API that the rest of the app expects. It should use the normal data binding names throughout, so it builds against the real library, is readable, and binds order details exactly as it does today.

This class inflates the order-details layout and binds an `OrderDetailsModel` into it. It maps six views through a static helper on `ViewDataBinding`. It marks itself fully dirty with `0x4L` on construction and reports pending bindings while `mDirtyFlags` is non-zero. In its bind step it writes three texts and a status color. Every framework hook goes by an unclear short name. The constructor takes a `d_2`. Invalidation is `l()` and calls `t()` to schedule a rebind. `j()` answers whether bindings are pending, `p(...)` handles field changes, `z(0, ...)` registers the observable model, `c()` does the binding, `x(...)` unboxes a Boolean, and `c_2.W` sets text.

The need is clear from the signatures alone. `l()` sets dirty flags and requests a rebind, which is `invalidateAll()`. `j()` returns whether flags are non-zero, which is `hasPendingBindings()`. `p(int, Object, int)` dispatches on the local field id, which is `onFieldChange`. `c()` reads and clears the flags, then applies values, which is `executeBindings()`. Because these are overrides, the superclass only calls them if the names match the real `ViewDataBinding` contract. So I will rename all of them, not just some. A half-renamed class would not compile, since these methods are marked `@Override`.

I map each one to the AndroidX name. `d_2` becomes `DataBindingComponent`, `o` becomes `mapBindings`, `t` becomes `requestRebind`, `z` becomes `updateRegistration`, and `x` becomes `safeUnbox`. The three text writes go through `TextViewBindingAdapter.setText`, which is what the library uses for a bound `android:text`. One option would be a thin local shim that keeps the short names and forwards them to the real ones. That keeps the opaque vocabulary alive and gains nothing, so I am not doing it. The app's own `BindingAdapters.bindStatusColor` call stays as it is.

Behaviour has to be preserved bit for bit. The dirty-flag masks stay as they are: `0x4L` on invalidate, `0x1L` on `setDetails`, and the `0x5L` and `0x6L` checks in the bind step. `notifyPropertyChanged(16)` stays as well. In `setDetails` the explicit `super.t()` becomes `super.requestRebind()`, so the call still goes to the base implementation. The loader flag is bound to null, and the code comment says it always unboxes to false. `safeUnbox` on a null Boolean keeps that meaning, so I leave the branch alone. The `order_x` string formatting for the increment id is also unchanged.

This cannot land alone. The superclass `OrderDetailsBinding2` probably has to accept a `DataBindingComponent` in its constructor. The seller product item, refund details, and account info bindings are being moved over the same way, along with their click listener and helper imports. Anything that constructs these bindings with the old component type will need a look. I also need to confirm that `R.id.dataBinding` and the other ids still resolve once the imports are gone.

A test should inflate the layout and build the binding. Right after construction, `hasPendingBindings()` should be true. After `setDetails` with a model carrying an increment id, an order date, and a status label, and then `executePendingBindings()`, the increment id text should equal the `order_x` string formatted with that id. The date and status texts should match the model, and the status color adapter should have run. A second test should change an observable field on the model and check that `onFieldChange` triggers a rebind.